The POI dialog hardcodes the "/status/poi" path when it builds its Volley request. Other calls take their endpoint paths from shared constants. This path should come from the same central place, so that endpoint changes happen in one spot and the POI lookup does not drift out of sync.

Right now PoiDialog fills in Variables.LAST_TAG, LAST_DATA and LAST_ADDRESS before calling VolleyHelper.jsonObjectRequest. The address is the string literal "/status/poi". These Variables fields probably also feed a retry path that replays the last request, so the address has to be exactly right. A literal that exists only here is easy to miss when routes are reorganised. The volleyconstants package looks like the intended home for endpoint paths, so I'll point LAST_ADDRESS at Poi.URL_READ instead of keeping the literal or adding yet another local constant.

Edge case: Poi.URL_READ must resolve to the same path the literal uses now, or the request will quietly hit a different route. I still need to check that value and confirm the import resolves. A test should assert that the POI request's LAST_ADDRESS equals the expected read path, and that the tag, data and request interface are unchanged.